The test helper that builds the WebViewActivity launch intent in SubscriptionSyncTest spells out android.content.Intent and android.os.Bundle in full. This makes it noisy and unlike the rest of the tests, which use imported names. It should read like ordinary test code, with no change in behaviour.

The webIntent helper in SubscriptionSyncTest declares its return type and builds its objects with the fully qualified android.content.Intent and android.os.Bundle. It packs an "about:blank" web_url into a bundle under "webview_bundle" and targets WebViewActivity. Nothing else in the file seems to need the qualified form, so the long names are only clutter. The same cleanup is going on elsewhere: StartTest drops the qualified com.ixrirel.network.ApiClient references, and another file loses an unused TextView import. The fix is to import Intent and Bundle at the top, next to the other imports, and use the short names.

I should check that no other Intent or Bundle type is already imported into this test class that could clash, because that would be the only reason to keep the qualified names. The extra keys, the URL and the target activity stay exactly as they are. No new test is needed. The existing subscription tests that use webIntent should still compile and pass unchanged, and that is the check.